The observer that routes emitted values to view holders and fragments no longer matches the reworked customer view holder, the now-generic product carousel fragment and the new request listener. It should build again and keep behaving as before: countdown text shown, product updates delivered, and the end of a pickup-store request signalled on every result.

SwitchingObserver picks a branch by an integer id and casts target and value. Case 1 writes the localized "tss_mode_article_list_countdown" text into binding.countdownView. Case 4 casts to ProductCarouselFragment. The shipping branch calls onSaferRequestListener.onRequestFinished() before any null or empty check. The surrounding types have probably moved on: the view holder's binding is reached through getBinding(), and the countdown label is now called date. ProductCarouselFragment takes a type parameter. The request listener is now a FragmentLifecycleListener whose end callback is onHide(instant), where true means the answer came straight from the cache.

I adapt each call site and leave the branching alone. The cast becomes ProductCarouselFragment<*> because this branch never needs the type argument. For the store lookup I pass false, since this result arrives after a real request rather than from the cache. The call stays before the checks, so null, empty and failed results still end the request. Any other observers that use the old listener names still need a look. Tests should check that the countdown text lands on date and that onHide(false) fires exactly once for null, empty and populated PointOfServiceList results.